The main activity builds the same intents by hand in several places. The nearest-points list is opened once through ShowNearest and again inline from the handler for result 80, option 3. That inline copy differs only in asking for the wedge, or look-around, option. The route text screen is built inline twice, with type 1 for the route-text command and type 11 for the itinerary option, and each copy sets the data, type and title extras itself. I want each screen launched from a single place so the extras can't drift apart. What the user sees and hears must stay exactly as it is now.

Right now ShowNearest starts NearestListActivity with the "Sel" and "Context" extras and uses request code 0. In the result handler, case 80 with sel == 3 builds its own intent with the same two extras, adds "ShowWedgeOption" set to true, and also uses request code 0. RouteText only returns the route as a string, one line per point made of the point title, ". " and the description. The caller has to build the TextInfo intent itself. Case 20 in the command switch does this with type 1 and RouteName. Case 22, sel == 5, in the result handler does it with type 11 and the route_itinerary string.

The root problem is duplicated intent construction. I want to keep the no-argument ShowNearest so its existing callers don't change. It will delegate to a new ShowNearest(boolean wedge) that always puts "ShowWedgeOption". The no-argument path then sends false where it used to send nothing, so NearestListActivity's default for that extra still needs checking. If it reads it with getBooleanExtra and a false default, nothing changes. For the route text I'll replace RouteText with ShowRouteText(int type, String title), which builds the string and starts TextInfo itself. No caller uses the string on its own, so returning it is no longer needed.

I thought about keeping RouteText and adding a separate launcher. But then there would be two helpers where one does the job, and every call site already passes only a type and a title. I also thought about a general "open TextInfo" helper that takes the data as a parameter. Other TextInfo launches in the file, like case 22 in the command switch with its record string, might fit such a helper. That is more scope than this cleanup needs, so I'm leaving those alone.

The edge cases follow from the existing loop. An empty route, where GetSize returns 0, still opens TextInfo with empty data, the same as today. The type 11 caller reads the title from resources at call time, as before. The if/else chain in case 22 has to keep its order, sel 5, then 4, then 6, once its first branch becomes a single call. Case 80 must still use request code 0, so that whatever result handling NearestListActivity triggers stays the same.

A test should check three intents. The sel == 3 path of case 80 should launch NearestListActivity with Sel set to Common.Target, Context true and ShowWedgeOption true. Plain ShowNearest should launch it with ShowWedgeOption false. Command 20 and itinerary option 5 should each start TextInfo with the same Data text, type 1 or 11, and the matching title.